On the account security screen, the button that should start two-factor (TOTP) setup does nothing useful. Tapping it should fetch a new secret and QR picture from the server so the user can enroll an authenticator app. The screen's content code also has to match the helpers the rest of the app now provides: the code input, the per-section feedback message, node updaters and modifier materialization. Setup must respect the busy state, so a second tap cannot fire while a request is in flight. A failed fetch should show its message in the TOTP section, not in the username section.

The TOTP section content builds its setup button around a remembered bound reference. When nothing is remembered yet, it creates a MethodReference with the name "beginTotp", the signature "beginTotp()V" and variant 15. It then casts the remembered value to FunctionReference before passing it on as the button's click action. As the reference class stands, MethodReference only implements p7.a_2 and carries its receiver in its own field. It dispatches only variant 6, loadWiki, and falls through to loadPosts on an AdminViewModel for anything else. So the cast to FunctionReference cannot hold for this object. Even if it did, invoking variant 15 would cast the account view model to AdminViewModel. AccountViewModel2 also has no beginTotp to call yet.

Three pieces need to come together. The view model needs a beginTotp that, gated by startBusy, asks the repository for a TOTP setup. On success it copies the setup into the UI state and clears busy. On any other result it sets a failure status on AccountField.TOTP using the setup-error string. The repository needs a matching fetchTotpSetup that runs through BaseRepository.execute like its siblings. MethodReference needs a case 15 that calls beginTotp on the bound receiver and returns the same unit value as the other cases.

For the reference class, I'll make MethodReference extend q7.i_2 and pass the constructor arguments to its super constructor, instead of keeping its own field. The receiver then lives in the inherited e, and the existing admin variants keep reading this.e unchanged. In this file, the remembered value is then cast to q7.i_2, the type MethodReference actually extends. Keeping the FunctionReference cast is tempting because it reads naturally, but how q7.i_2 relates to FunctionReference is unclear to me. A cast to the exact supertype is the one I can be sure succeeds. I still need to confirm that the button's parameter accepts that type.

In the same pass, I'm aligning the file's helper references with what the project exposes, as far as I can tell. The code input and the feedback message come from ResultMapper as SelectableRow and FeedbackMessage. Node property writes go through Updaters.set, and modifier materialization goes through ModifierMaterializer. Painter, AndroidImageBitmap and Alignment come from the androidx compose packages. The arguments and their order at every call site stay the same, including the 0 and 48 flags. Only the owners change, so layout and behavior should be unaffected. I should still check that each renamed helper keeps the same parameter order, especially the feedback message, which filters by ConfirmField.

There are a few edge cases. startBusy has to reject a second tap while the fetch is in flight. The busy flag already disables the code input through enabled = !busy, and it blocks disabling through canDisable. The success branch must clear busy itself, because it does not go through setFieldStatus. The failure must land on the TOTP field. The feedback message is filtered to ConfirmField.TOTP in this section and to ConfirmField.USERNAME in the username section, so a setup failure should not leak into the username area.

Tests should pin down several things. Tapping the setup button invokes beginTotp exactly once on the bound AccountViewModel2. A successful fetch leaves busy false with totpSetup populated. A failed fetch shows the setup-error message under the TOTP section only. A second call while busy launches nothing. Variants 6 and 7 of MethodReference still reach loadWiki and loadPosts now that the receiver comes from the superclass.